Several calculator tests drive screens by calling their click handlers directly or by opening screens straight from code. A test like that can pass even when a key is missing, hidden or wired to the wrong handler, or when the screen cannot be reached from the main menu. Tests should open screens the way a user does and press keys by the words printed on them. The recurring deposit comparison also needs coverage. For two deposits it should show each maturity, each difference beside its own deposit with the right sign, and a month-by-month table that ends at the maturity.

Today the loan mode tests and their neighbours reach into the activity. They call things like `clipboard_button(null)` or `change_detail_mode_0(null)`, or they set field text directly. Nothing in that path checks that a button reading "Copy" or "=" is on screen and runs the handler when tapped. So a layout that hides a key, or an `onClick` that points at the wrong method, goes unnoticed. I want a small way to find a key by the word on it and click it, usable from other test classes too, so it has to be package-visible and static.

I'll match by label, not by view id. The label is what the user sees. Keypad ids differ from screen to screen, and some keys are only known by their text, such as "000" on the number-to-text screen. The search walks the decor view depth-first and returns the first `Button` whose text equals the word exactly. It skips any view that is not `isShown()`, and skips that view's whole subtree. That matters because these screens keep several keypads or panels in the tree at once. A hidden "1" in a collapsed panel must not be clicked in place of the visible one. The same lookup can also show that a key is absent: it returns null. If `press` finds nothing it throws an `AssertionError` naming the word, so the failure says which key is missing. After each click it idles the host briefly so posted work settles before the next key.

For typing numbers I'll focus each input field and then press its digits. `"1000".split("")` gives the single characters on current Java, so the digits of a value become key presses in order. I'll start with "AC" so leftover state does not leak in, and finish with "=".

The new test opens the compare screen from the menu through the paid path, choosing the fourth comparison mode. It enters RD 1 as 1000 a month at 8% for 4 quarters and RD 2 as 2000 a month at 10% for 8 quarters. The expected maturities come from the quarterly-compounded formula: 12,529.33 and 53,287.91. The test also pins the layout convention that each difference sits beside its own deposit. That means -40,758.58 at index 2 and 40,758.58 at index 4 for maturity, and -4,758.58 and 4,758.58 at indices 7 and 9 for interest. A sign or position swap would then fail.

The test then presses the key labelled with the `fina_table` string and waits longer, since the table is built afterwards. It should have 12 monthly rows. The first row should read 1 | 1,000 | 6.62 | 1,006.62, with 6.62 being 1000 × (1.02^(1/3) − 1). The last row should end at the maturity, 12,529.33. Other test classes switch from direct handler calls to `LoanModesTest.press` and to opening screens from the menu. Whether the app code gives these numbers still needs checking against the running screens.